The view binding classes in the app module, ItemPackageCardBinding among them, do not compile against the standard Android toolchain. They import ViewBinding and ViewBindings from a bare package, viewbinding, and in at least one class from an unclear package, g2. They also read view ids from R.ViewIds, which the generated R class does not provide. The bindings should use the real AndroidX view binding library and the normal R.id fields, so the module builds and each layout binds to its own views as before.

Each binding's static bind method walks a labelled missingId block. It sets id before each lookup, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so the error can name the missing id. ItemPackageCardBinding looks up tariffCard as a ConstraintLayout, casts rootView to FrameLayout, then looks up tariffHeader, tariffHeaderSubtitle, tariffImage, tariffPrice and tariffSelectedForeground. This logic is sound. What is wrong is the references. The imports point at viewbinding.ViewBinding and viewbinding.ViewBindings instead of androidx.viewbinding, and every id comes from R.ViewIds instead of R.id. Android's generated R exposes view ids under the nested class id, so none of these lookups resolve.

The fix is to point the imports at androidx.viewbinding and switch each R.ViewIds reference to R.id with the same field name. I could add a shim package or an alias class named ViewIds, but that would keep a nonstandard layer around. Using the library and the R layout the build tooling already produces is simpler and matches what other code would expect. The id names stay exactly as they are. Names like actionSubtitle and replenish_icon have to match the layout XML character for character, so I will not normalise their casing. The lookup order, the casts and the tolerant plain-View lookup for tariffSelectedForeground all stay as they are.

The same edit applies to every binding class in the module, including the one importing from g2, and I still need to sweep for leftover ViewIds or bare viewbinding imports. A test should inflate each layout, call bind, and check that it succeeds. It should also check that a layout missing a child throws an error naming the first absent id in lookup order.